The sprite handlers still use the old names. They call `parseParameters` and `parseOptions` for parsing, and they refer to `ComponentSprite` and similar old classes. The shared base class now offers one parsing method, and the sprite class is now called `SpriteWithComponent`. ResetOnChangeHandler should use these current names so it builds and behaves as it did before.

`ResetOnChangeHandler.attach` parses its parameter string with `parseParameters`. It then checks whether the sprite is a `ComponentSprite` and takes its component to look for a `GraphicalButton`. When a neighbour changes, the reset path also casts the neighbour to `ComponentSprite` so it can clear a `CommonTextField`. Those names are out of date. The base `SpriteActionHandler` now exposes the static `parseParams`, which returns a `LinkedHashMap` of key=value pairs split on ';', with a bare key mapped to "true". The component-holding sprite type is now `SpriteWithComponent`.

I'm renaming only these references. The type checks and the reset logic stay as they are. Other handlers, such as PresetSelector, RemoteEditable and SuggestionObserver, get the same renames. I still need to check whether the map `parseParams` returns matches what this handler expects for `parameters`. A test should attach the handler with a parameter string. It should then confirm that a neighbouring combo is reset to the stored index, and only when that index is below the item count. It should also confirm that a text field is cleared.